The feedback image source and its sibling sources are written against unclear single-letter reactive types and methods (`e`, `d_2`, `a`, `c_`) instead of RxJava's public `ObservableOnSubscribe` and `ObservableEmitter` API. That makes them hard to read and ties them to non-standard names. They should use the standard API and behave exactly as they do now.

Today `NetworkAwareSource` checks whether the network state is `NET_WIFI`. On wifi it emits the content path as is. On any other state it emits the result of `ImageUtils.compressImageToCache(content)`. Either way it then completes. The trouble is the naming. The interface is `io.reactivex.e`, the emitter is `d_2`, and the calls are `a` and `c_`. Those names say nothing. Worse, `a` is overloaded: in `LocalAppIdsSource` the same `a` receives an `Error`. From the call alone you cannot tell a value emission from an error emission.

I'll implement `ObservableOnSubscribe<String>` and its `subscribe(ObservableEmitter<String>)` method. Both branches hand over a path, so both calls become `onNext`, followed by `onComplete`. Behaviour should stay the same.

The other sources need the same treatment at the same time. I have to pick `onNext` or `onError` per call site, based on what is passed in. If compression throws, the `throws Exception` declaration probably lets RxJava route the failure to `onError`.

A test should pin down two cases. With a wifi state, exactly the original path is emitted and then completion. With a non-wifi state, the compressed path is emitted and then completion.